The data binding mapper still builds the old `bindings` package classes for six layouts: cell_good_example, cell_rendatia_streak_achievement, cell_trick_number_bubble, fragment_library_trick_big_timer, layout_subscription_tier_trainers_images and layout_weight_inner_articles. The screens that use these layouts now work with binding types from the `app.dogo.databinding` package. While the mapper hands back the old types, those screens get the wrong binding class or break when inflating. The mapper should return the current binding type for each of these six layouts. Tag checks and error messages should stay as they are.

Today `DataBinderMapperImpl` switches on a layout id constant. For each layout it checks that the view's tag matches the expected `layout/..._0` string and then constructs a binding. For six layouts it constructs classes from the `bindings` package: `CellGoodExampleBinding`, `CellRendatiaGalvaRiaBinding`, `CellTrickNumberBubbleBinding`, `FragmentLibraryTrickBigTimerBinding`, `LayoutSubscriptionTierTrainersImagesBinding` and `LayoutWeightInnerArticlesBinding`. The other layouts in the same file already mix `bindings` imports with `app.dogo.databinding` imports, so the code is partway through moving to the newer package.

The problem is that the rest of the app now expects the `app.dogo.databinding` types for these six layouts. The mapper is the single place where a layout is turned into a concrete binding object. If it keeps returning the old classes, any caller that casts the result or passes it to code written against the new type breaks at runtime. The old classes are also probably being dropped or reshaped in the other files that change, so keeping the old imports may not even compile.

The fix is to swap each of the six constructor calls and the matching import to the new class. The new classes are `MediaItemBindingImpl` for cell_good_example, `AchievementBindingImpl` for cell_rendatia_streak_achievement, `TextValueBinding` for cell_trick_number_bubble, `ToolbarButtonsBinding` for fragment_library_trick_big_timer, `ThreeImageBindingImpl` for layout_subscription_tier_trainers_images and `WeightHistoryBindingImpl` for layout_weight_inner_articles. I considered a compatibility shim, such as keeping the old class names as thin subclasses. That would leave two names for one layout and hide which type callers really get. Since the mapper is the only factory, pointing it straight at the new classes is simpler.

Some of the new names end in `Impl` and some do not. I need to check that `TextValueBinding` and `ToolbarButtonsBinding` are concrete classes with a `(DataBindingComponent, View)` constructor and not abstract bases. If they are abstract, the call will not compile and I should use their implementation class instead. The same constructor signature has to exist on all six new classes, because the call sites pass `component` and `view` unchanged.

Several things stay exactly as they are: the switch case constants such as `LAYOUT_CELLGOODEXAMPLE` and `LAYOUT_LAYOUTWEIGHTINNERARTICLES`, the tag strings, and the `IllegalArgumentException` messages for invalid tags. The layout XML files and their tags do not move, so nothing there needs editing. The old `bindings` imports for these six classes go away. I should check that nothing else in this file still refers to them, and that the import list has no duplicates, because `ActionCardBinding2` and `ActionCardBindingImpl`, for example, already sit side by side. Outside this file, the fragments and adapters that inflate these layouts probably need their field types updated to match. That is where the other changed files come in.

A test should inflate each of the six layouts through the mapper with the correct tag. It should assert that the returned object is an instance of the new class: `MediaItemBindingImpl` for cell_good_example, and so on for the other five. A second check should pass a wrong tag for at least one of these cases and confirm the same `IllegalArgumentException` with the unchanged message, for example "The tag for cell_trick_number_bubble is invalid. Received: " followed by the tag. That pins down both the new mapping and the old guard behaviour.